The tap-to-pay state machine's kernel-internal states and events sit nested inside the public state and event hierarchies, under TapToPayState.InternalState and TapToPayEvent.InternalEvent. Every kernel state implementation has to spell out those long nested paths, and internal machinery lives side by side with what callers are meant to observe. We want the internal states and events held in their own internal package and hierarchy, apart from the public ones. Boolean properties should follow the usual is-prefix naming, so cancellable becomes isCancellable. Behaviour must not change.

Right now KernelParentStateImpl extends DefaultAdyenState<TapToPayEvent> and implements TapToPayState.InternalState.KernelParentState. It registers onStateEntered hooks for TapToPayState.InternalState.KernelTransactionStartingState, which wire up the engine's RKI key-loaded and key-load-failed callbacks. It also registers an onStateExited hook for KernelTransactionRestartedState, and it maps kernel commands to TapToPayEvent.InternalEvent.KernelCommandEvent. Its cancellable getter returns engine.isCancellable && !engine.isAborting. The nesting means every internal type reference goes through the public sealed hierarchies, so internal kernel details leak into them.

The plan is to move the internal types into the statemachine.internal package as TapToPayInternalState and TapToPayInternalEvent and update every reference. I could keep the nested hierarchies and add typealiases, but that leaves the public types still holding the internal ones, which is the exact coupling I want gone. So I'm doing a straight move with no compatibility shims. In this file that means importing the two new types and switching the implemented interface. The two onStateEntered type parameters and the onStateExited type parameter change too, along with RotateKeyIdReferenceEvent and KernelCommandEvent construction. cancellable gets renamed to isCancellable with the same getter body.

The rename of cancellable touches every state implementation: the parent, starting, restarted, card success, removed, requested, failure, and transaction parent states. Each keeps its current value. In KernelTransactionRestartedStateImpl I'm also renaming handleEventData to onEventData. That implies the base DefaultAdyenState contract changes, which I still need to check across the rest of the project. The restarted state still refers to TapToPayState.TransactionRestartedState.RestartMode, so that public type stays where it is. The base delegate class KernelTxDslResultToParentDelegateState moves under the new internal state type as well. Any caller that reads cancellable, including UI or the cancel handling, needs a look and an update.

For the edge cases, the onStateEntered hooks match on type. If the starting state were left implementing the old interface, the RKI callbacks would silently stop being registered. Tests should pin down three things. Entering KernelTransactionStartingState should register the callbacks so that a key-loaded kekKsn produces a RotateKeyIdReferenceEvent. Exiting the restarted state should restart the engine. And isCancellable on the parent should be false when the engine is aborting even if it is cancellable.